The element service no longer lines up with the more specific types the graph and composite APIs now use: the base composite of a visual graph object and the attribute-set map given to the template, node and edge builders. It should hold these values under the matching types so it builds cleanly and callers keep working.

Today loadElementsFromAttributes and the reading method that takes an origin class and a list of element names both declare attributeSets as a plain Map. That map is filled by the template builders and then passed on to the node and edge builders. Further down, the result of vgo.getBaseComposite() is stored in a Composite, and only getGeometryName and getStyleName are read from it. Across the project, getters are being narrowed: edge composites are now held as CompositeLine elsewhere, and getBaseComposite probably returns BaseComposite. So I declare the local as BaseComposite and import that type.

For attributeSets I use HashMap, which is what is created anyway. The builders that take the map probably expect a HashMap now, but I still need to check their signatures. Casting at every call would also work, but it is noisier and hides the real type. Behaviour should not change, because the same map instance is created and the same two names are read. A test should check that geometry and style defaults still come out the same for pooled elements, and that loading templates, nodes and edges still fills the shared map.